Adding a group whose name already exists shows the "组名称已存在" refusal, but the worker thread that checked the name never ends: it stays parked in a looper it opened itself. The refusal should still show and nothing should be stored, but the check must finish rather than leave a thread running forever.

Today InputDialogCoroutine handles a duplicate by calling Looper.prepare, showing the toast and then Looper.loop on its background thread. Nothing ever quits that loop, so the coroutine never returns and its thread lives on. The fix belongs in that class: post the toast with activity.runOnUiThread and return, and skip the groupList refill and the message when message.what is still 0, since nothing was written. The GroupTest duplicate case only waits for the toast text and checks storedGroups, so it passes even with the stuck thread. I need it to catch the hang.

In the test I wait until no live thread has InputDialogCoroutine in its stack, using the shared threadIn helper with an empty set. Unlike EditDayTest, I take no snapshot first, so any such thread counts. That assumes the first, successful add has probably already finished by then. After that I call settle and assert the toast is still the refusal. That guards against the new early return failing and letting the duplicate path fall through into the refill and a later toast. Then I assert the stored list is still just "工作".